When a viewer selects a title tile on the TV home-screen channel, nothing happens: the router activity finishes and no screen opens. Selecting a title tile should open that title's details page, showing its id, url, title and type.

Right now openMedia in DefaultTvNavigator has an empty body. ChannelUris already parses a media deep link into a MediaAction with id, type, url and title, and ChannelUriRouterActivity hands it to the router. After that the action is dropped. The navigator already has openDetails, which takes a MediaInfo, so the smallest fix is to build a MediaInfo from the action and reuse that path. I'd rather do that than start DetailsActivity directly with hand-made extras. I construct it as new MediaInfo(null, id, url, mediaType) and set name from the action's title. The first argument is null because the link carries nothing to fill it.

Details needs a url. The parser currently accepts a media link that has an id but no url, so it should also reject a missing url and return null. That link then falls into the existing bad-link handling, where the router finishes and starts nothing.

The test builds ChannelUris.media("s1", Show, "media/s1", "First Show") and checks three things. The router finishes, the next started activity is DetailsActivity, and the EXTRA_INFO DetailsViewModel.Info carries the same id, url, title and type.